The app-start test stays ignored, so nothing checks that the manifest's Application runs onCreate and that the launcher shows its splash screen. McDMarketApplication is now in place, so the test should run again and guard app startup against regressions.

AppStartTest carries an @Ignore annotation whose message says McDMarketApplication is still on pending-sources.txt and that the line should be dropped once it comes in. JUnit therefore skips the whole class, and the startup path goes untested. The application class is now meant to be available, so the reason for skipping is gone. The fix is to delete the annotation and the now-unused org.junit.Ignore import. That keeps the test exactly as written, under RobolectricTestRunner, using RuntimeEnvironment and Robolectric to build SplashActivity.

I would not rewrite or narrow the test, because its existing assertions are what should now be enforced. I still need to check that McDMarketApplication really compiles in this module and is declared in the manifest. I should probably also remove it from pending-sources.txt if that list still names it. If the test fails once it runs, the cause is in startup code, not in the test.